Tapping a futures news item on the home news widget should open its document in the PDF viewer or the file display screen. Today it goes through the application context, which can crash or behave oddly. It should open as a normal screen in the current task.

Right now, when a news item links to a document, HomeNewsLayoutWidget builds an Intent for NewPDFViewActivity or FileDisplayActivity and launches it with WinnerApplication.getAppContext().startActivity(). The same happens in the second branch that passes a custom name. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an exception on many Android versions. Even where it doesn't, the new screen may not sit on the current back stack. Since the widget already holds an `activity` reference, I'll launch all three intents through it.

I could add FLAG_ACTIVITY_NEW_TASK and keep the application context. But that creates a separate task, which breaks back navigation and activity transitions. The Intent constructors can keep using the application context, because that only resolves the component class. I still need to check that `activity` can't be null where these branches run. A test should tap both a PDF link and a non-PDF link and confirm the correct viewer opens without a crash, and that Back returns to the home screen.